The abstract user-info callback that SyncService uses during a refresh is named SyncService$2. That name says nothing about its role and reads like compiler output. Give it a name that describes what it is, and keep the forced-logout behaviour on a 404 user-info response working as it does now.

UserInfoCallbackAdapter imports SyncService$2. In onException, when statusCode is 404, it casts getUserInfoCallback to that type and calls service.broadcastUpdate("FORCE_LOGOUT"). SyncService$2 is an abstract class implementing AppManager.GetUserInfoCallback, and it holds the SyncService in a public final field. SyncService subclasses it anonymously for the default user's info refresh. Only the name is the problem, so I am renaming it to SyncUserInfoCallback, which matches its javadoc. I update the import, the cast and the comment in this adapter, and the anonymous subclass in SyncService. Other references elsewhere in the project probably need the same edit, and I still need to search for them.

I am keeping the cast. Putting service on the GetUserInfoCallback interface would be a broader design change. As the comment says, any other callback type would still throw ClassCastException on a 404. A test should check that a 404 with a SyncService-built callback still broadcasts FORCE_LOGOUT, and that other status codes broadcast nothing.